The view holders and activities still use Butter Knife's old field-binding annotation. We are moving the project to a newer Butter Knife release, where binding goes through generated per-class binding classes that can be unbound. PartnerFindHolder has to keep binding its five views under that release.

PartnerFindHolder marks its five fields with Bind from the old Butter Knife API. Those fields are usericonImg, usernameText, cityText, ageAndWeightText and bodyTypeText. The same project is moving to BindView, and a generated PartnerFindHolder_ViewBinding now looks up each of those ids as a required view, casts it, and clears every field in unbind. For that to work, the holder's annotations and import have to use BindView and match the ids in that binding class. The field names and types stay the same. That keeps call sites and the existing binding code unaffected, so renaming fields while I'm here gains nothing.

This is a mechanical swap, but it has to be done everywhere together: other holders, MyProfitDetailActivity, and the nested ViewHolder in PersonalHomePageHeader. Any leftover Bind import will fail to compile against the newer library. The ButterKnife.bind call probably sits in BaseRecyclerViewHolder, and it needs checking to see whether it should keep the returned Unbinder. The binding-class comment notes that adding a field means touching both bind and unbind. A test should inflate the item layout and confirm all five fields are non-null after construction.